Text nodes size and draw themselves incorrectly in several layouts. Ellipsized text that isn't soft-wrapping is laid out at its full natural width. The ellipsis then never appears within the available width. Short wrapping text is stretched to the full maximum width. End-aligned text is measured as if start-aligned, so its lines land outside the node. When constraints force the node smaller than its text, the text draws past the node's bounds over neighbouring content. Text should size to what it needs within the available width, place aligned lines correctly, and never paint outside its own bounds.

The layout width is chosen in one place. If maxWidth is infinite or softWrap is off, the code uses the ceiling of Layout.getDesiredWidth; otherwise it uses maxWidth. That has two problems. A non-wrapping element with ellipsize set still gets its desired width, so the StaticLayout never has to truncate and no ellipsis shows. Wrapping text that would fit on one line gets a layout as wide as maxWidth. I want the layout width to be the desired width only when width is unbounded or the text neither wraps nor ellipsizes. Otherwise it should be the smaller of desired width and maxWidth. Centred text (textAlign == 3) keeps all of maxWidth so the centring has room to work.

In measurement, the node width is textWidth, the widest line's ceiling. The one exception is centred text under a bounded width, which uses measured.getWidth(). End-aligned text (ALIGN_OPPOSITE, from textAlign 2 or 6) is laid out against the layout's right edge. If the node only reports textWidth, lines land outside the node. The condition should depend on the layout's actual alignment. For anything other than ALIGN_NORMAL, the content width is measured.getWidth(); otherwise it is textWidth. One edge case needs a check: TextLayoutDefaults.defaultAlignment might itself be something other than ALIGN_NORMAL, and then start-aligned text would take the full layout width. That is probably acceptable, but I should confirm what it is.

Then the content width and the layout height go through constrainWidth and constrainHeight. The constrained size can be smaller than the content, for example when the minimum and maximum are tight or the height bound is short. Today draw calls layout.draw straight onto the Android canvas, so any overflow spills over siblings. I'll record whether it overflows at measure time: contentWidth greater than width, or layout height greater than height. In draw, I'll wrap the layout drawing in save and restore, and clip to scope.getWidth() by scope.getHeight() only when it overflows. That way the common case doesn't pay for a clip. Because the restore comes before drawContent, the clip does not affect content drawn after the text.

Tests should cover these cases. An ellipsized, non-wrapping string under a narrow bound should end up with a layout no wider than the bound and an ellipsis present. Short wrapping text should be measured at its desired width, not maxWidth. Centred text should still fill maxWidth. End-aligned text should report the layout width. A tight constraint smaller than the text should set the overflow flag, while normally fitting text should leave it false.